When an NGS read file cannot be opened or read, processing quietly returns. The samples stay open and no summary is written, and nothing tells the user why. I/O failures should be recorded in the log, naming the file involved, so that operators can see what went wrong. The run should keep going as it does now.

The file-reading method opens folder plus fileName with a BufferedReader. On an IOException it returns early without closing the samples or writing a summary, so the instance stays unfinished and a later run retries it. That retry behaviour is intended and I keep it. The problem is that the catch block swallows the exception entirely, so a missing or unreadable file leaves no trace. I add a root logger to the class and, in that catch, log an error message that names the path, followed by logger.catching for the stack trace. I update the comment so it says the error is logged. I log in place rather than rethrowing so that one bad file does not stop the whole run.

Sample logs failures to write the final list and skips null output slots. A test should point a declared file entry at a directory so that the read fails. It should then check that the log gains "Trying read from file" with that path, and that the summary and sample completion still appear.